The player service's method for notifying its bound front end has a name that suggests it updates the UI directly, which misleads anyone reading the playlist-add callback. It should be renamed to say that it sends a message to the connected client, with no change in behaviour.

Today, when the playlist-add callback runs in the service rather than an activity, it calls sendUiMessage on MixerBoxMusicPlayerService. It passes the ordinal of AppUtils.PlayerMessage.MSG_UPDATE_MYPAGE and a null payload. This happens in two places: in the branch that handles a successful add after the duplicate check, and in the later branch before the optional listener is called. The MainPage path posts BusEvents instead and is not affected. The name is the only problem. The service has no UI of its own, so the call probably hands the message to whatever client is bound to it, and the new name should say exactly that.

I'll rename the method outright rather than keep the old name as an alias. Two names for one thing would bring back the ambiguity I'm trying to remove. That means updating the declaration in the service and every caller in the project. Other service members that are being renamed in the same cleanup, such as the flag that MainPageClickListener reads, need the same sweep. The arguments and the ordering relative to the listener call stay exactly as they are. A test should pin down that adding a playlist from the service context still delivers MSG_UPDATE_MYPAGE with a null payload, once per add, on both paths.